The confirm button of the update screen's cancel-download dialog does nothing visible in Java. Its click is handed to a native call with an index. It should cancel the download, then close the screen for an optional update. A forced update should return to its update panel instead.

Today the onClick of UpdateActivity$4 forwards the dialog, the button and the number 731 to JniLib1561601075.cV. Nothing readable in Java says what pressing the button does. The sibling listeners and callbacks of UpdateActivity are getting the same treatment, so this one should follow their pattern. It reaches the activity through its synthetic accessors instead of a new path. I call access$3300 on the bound activity to stop the download. I then check access$3400, which is the flag the permission callbacks also use to tell a forced update from an optional one. Only when that flag is false do I call finish().

The edge case is the forced update. Closing the activity there would let the user skip a mandatory update. So in that case the activity stays open and the user is returned to the update panel. The dialog argument and the button index are no longer used.

I still need to confirm that access$3300 really cancels the download and returns to the panel. The import of the native library goes away here. A test should cover both branches: for an optional update the activity finishes after cancelling. For a forced update the cancel still happens, but the activity does not finish.